The main screen is hard to follow because its method names don't match what the methods do. The method that fetches open transactions is called unsubscribeFromTopics, and the one that fetches docks is called checkVersion. The tab listener, the screen's refresh path and the dock-out dialog all read as if they do something else. The same mismatched names appear in the login and notification screens. Please rename these so each name says what the method does, and tidy the small clutter around them, with no change in behaviour: same loads, same extras, same filtering.

Today the screen selects tab 0 and then calls unsubscribeFromTopics() directly. The comments explain why: select() does not fire onTabSelected when tab 0 is already selected. unsubscribeFromTopics() has nothing to do with topics. It calls apiUtility.getOpenTransactions and fills homeList with an OpenTransactionAdapter, splitting the results into incomingTransactions and otherTransactions. checkVersion() calls apiUtility.getDocks and sets a DockAdapter. It is used for tab 1 and again after a dock-out, once the dialog is dismissed. The names are the whole problem. Anyone reading the tab listener would think switching to tab 1 triggers a version check.

I am renaming them to loadOpenTransactions and loadDocks, because that is exactly what they do. Both are public funs, so any caller elsewhere in the project needs a look. I'll search for both old names before settling. The same names are also used, with other meanings, in LoginActivity (storage-key getters), NotificationCenterActivity and NotificationSettingsActivity (view setup and tab setup). I'm renaming those too, to userStorageKey, passwordStorageKey, initViews and setupTabs, so a search for either old name turns up nothing confusing. LoginActivity's comment says both sides of the stored username and password must keep using the same getters. Because of that, every call to those getters has to be renamed together.

Inside this class I'm also removing small things that hide intent. The temporary tab variable becomes a single getTabAt(0)!!.select() call. In onTextChanged, charc becomes text, and the two temporary transporterAdapter variables become inline casts, since each was used only once. In onCheckedChanged, p1 becomes isChecked, so the ternary between incomingTransactions and otherTransactions reads correctly. The search filtering, the checked-change swap and the order in which the screen selects the tab and loads stay the same. I am deliberately not touching load order or the adapter-replacement comments in this pass.

The one edit that is more than a rename is dropping the "as Serializable" casts on the two putExtra calls, along with the java.io.Serializable import. That only keeps the same behaviour if overload resolution picks the same overload as before. I still need to check two things. OpenTransactionResult must already be Serializable and not also Parcelable. If it is also Parcelable, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. And the static type returned by getTripList() must be a concrete Serializable collection, such as ArrayList, not a plain List. If either check fails, the cast stays. I could keep the casts for safety, but they suggest a conversion that isn't happening. If the types line up, the code is clearer without them.

Beyond the type check, the edge cases are the same as today's. Reselecting tab 0 still loads directly. A dock with an empty trip list still only shows the "No Available Transaction on this Dock" alert. The force-unwraps (tabLayout!!, response!!) stay as they are, because this change is about naming.

For verification I want a few things confirmed. Selecting tab 0 and tab 1 should call getOpenTransactions and getDocks respectively. The refresh path should load open transactions even when tab 0 is already selected. Dismissing the dock-out dialog should reload docks. Most importantly, tapping a transaction or a dock with trips should deliver extras that AssignDockActivity and AssignVehicleActivity still read correctly with their existing getSerializableExtra-style lookups. On the login side, biometric login should still read the stored username and password after a password login.